The test sources carry leftover noise: class Javadoc tagged with opaque codes like "J9:" that mean nothing to a reader, casts that are no longer needed, and unused imports. Clean these up so the tests read plainly, without changing what any test checks.

QuizTest's class comment opens with "J9:", a label whose meaning is unclear and which adds nothing to the description of what the test covers. I drop the prefix and keep the sentence. Its openQuiz helper also casts the result of findFragmentByTag to QuizFragment, but it only calls getView(), which is already on the Fragment type that findFragmentByTag returns. So the cast is just noise, and it ties the helper to the concrete class for no reason.

The same pattern shows up in other tests. Some class comments carry "J" codes. Casts to Switch exist only to call performClick, which View already provides. The Switch import in the game screen test becomes unused once its cast goes, and a DataCache import elsewhere is unused too. SettingsActivityTest still declares a Switch local, so its import stays. Behaviour shouldn't change: the same view and fragment calls run. What matters is that the tests still compile and pass as they are.